The home screen refers to its bitmap-recycling helper and its recommendation dialog under names with unexplained numeric suffixes, while the newer list adapters (PIP templates, colour swatches, filters) use a plain-named recycling helper. Having two names for the same job is confusing and splits the code between two helpers. The home screen should use the same helper and a plainly named dialog. Its behaviour should not change: images are still released in dispose(), and the recommendation dialog still appears with its install action.

Right now HomeActivity71 imports FOBitmapUtil50 and RecommendDialog7. dispose() calls FOBitmapUtil50.recycleImageView on home_title and on the four pager images (camera, collage, square, template). bannerImage goes straight through BitmapUtil.RecycleImageView. When no other branch applies, the dialog is created lazily as a RecommendDialog7 with R.style.MyDialog and gets a click-install listener. The reason for the suffixes is unclear. Meanwhile PIPTemplateAdapter, ColorSelectorAdapter and PipFilterListAdapter all import com.bravetra.amazingimage.utils.FOBitmapUtil, a thin static wrapper around BitmapUtil.RecycleImageView. So the activity should point at that helper and at a RecommendDialog in the widget package.

I could drop the wrapper and call BitmapUtil.RecycleImageView directly, the way bannerImage already does. I'll keep the wrapper anyway. The adapters already depend on it, and it leaves one place to change how image views get freed. The swap is only in the imports, the field type, the constructor call and the five recycle calls. dispose() keeps the same views in the same order.

Some things still need checking. Whatever FOBitmapUtil50 did beyond delegating, such as null or state checks, would be lost, because the new helper just forwards. RecommendDialog has to keep the (Context, style) constructor and setClickInstallListener, or the dialog code won't compile. Other classes probably still use the suffixed names and need the same update before the old ones can go. To verify: the project builds, dispose() still releases the title and the four pager images, and the recommendation dialog still opens and passes install clicks to its listener.